The activity injector component does not compile. Its body reads many module instances, providers, helper methods and screen injectors that it never declares. The form view repository's setup also refers to local-to-domain and server-to-local mappers that are not the form view ones. Until this is fixed, no screen, dialog or service can be injected and the app cannot build. The component should declare everything it uses. Each screen should be filled in exactly one place, so the fields it receives cannot drift between two injectors. The mapper order the repository expects must stay as it is.

Right now the component uses names it does not declare. These include the module instances daoModule, userInfoModule, appsRepoModule and formViewModule, and dozens of providers such as keyStoreProvider, featureFlagsProvider, syncManagerProvider and the view model providers that the ViewModelFactory map reads. It also calls helper methods like context(), database(), coreApiService(), loginRepository() and appNotificationsRepo(), and builds injector factories and injector classes that are missing. The form view repository block asks for LocalToDomainMapper and ServerToLocalMapper from app.di2, but the repository needs the form view mappers from app.formview2. The fix is to declare every missing member and switch those two imports and locals to FormViewLocalToDomainMapper and FormViewServerToLocalMapper.

Where the component already has a way to build something, I bind the new name to it instead of adding a second path. syncManagerProvider becomes this::syncManager, mainRepositoryProvider becomes this::createMainRepository, authRetrofitProvider defers to authorizedRetrofitProvider, context() returns applicationContext(), database() returns appDatabase(), and webService() returns calteDorService(). Because these are lambdas and method references, they only read their targets when get() is called, so field declaration order does not matter. The module instances are created with no arguments, like the others the component holds. coreApiService() goes through ApiServiceCreator.create with the network module, the Retrofit client and the label "client". A null client then fails with that label instead of a bare NullPointerException.

The injector classes are the design choice that matters most. The factories return AboutActivitySubcomponent, AppSelectionActivityInjector, EditorInjector, PeopleGroupDialogInjector and others. For most of these screens the component already has an injector, such as AboutActivityInjector, AppMarketPlaceInjector, TelsaNiaFragmentInjector and ExportSubcomponent. I could copy the field assignments into each new class, but then one screen would be filled in two places, and the copies would drift the first time someone adds a field. So each new class casts the instance and hands it to the existing injector. FilterScheduleDialogFragment has no existing injector, so its class sets androidInjector and the view model factory directly. The sync progress and sync settings fragments take nothing, so their injectors only check the type.

Some edge cases remain. Many providers are declared without a value, and calling get() on one of them throws. That includes the Object-typed ones for types nothing names yet, such as updateStatusStoreProvider and alertsPresenterProvider. These still need real bindings before anything uses them, and I should look at which screens reach them first. A few injector factory providers, such as chooseOptionInjector and imageDialogInjector, are also left without a factory, and activityInjector() needs checking to see whether it calls them eagerly. In the mapper block, some of the four mappers share a common type. Putting them in the wrong order would still compile, so the existing comment about order has to stay true.

Outside this file, the injected screens need the fields the component writes, androidInjector and viewModelFactory. That covers LoginFragment, ControlFragment, ConfirmDialog, PlaceMarkerListDialog, PhotoTabFragment and the others. PinDialog only takes the dispatching injector. FormViewModule has to exist in app.di2, and ApiServiceCreator and the ServiceFactory name that syncManager() uses have to exist in app.di.

A test should build the component and inject an AboutActivity through the new subcomponent. It should then check that the fields match those set by AboutActivityInjector. A FilterScheduleDialogFragment should come out with both fields set. coreApiService() with a null Retrofit should fail with the "client" message. The form view repository should receive the four mappers in their fixed order, as the INSTANCE singletons of the form view mapper types.